The submission helper that backs media selection cannot say whether the current collection takes a single item. It also cannot tell the selection sheet which album to open on, so the sheet always starts on the default album. Callers need to ask about single selection and to pass an album, so the picker opens where the user expects.

SubmissionActivityHelper keeps a collectionType, an image-effects flag and a selection-enabled flag, and puts all three into the argument Bundle under "state_collection_type", "image_effects_enabled" and "selection_enabled". No album travels with those arguments, and callers can only learn single selection by reading the raw collection type. Type 1 means a single item, so I am adding isSingleSelection() as a plain check on collectionType == 1. That keeps the meaning of the magic number in one place instead of spreading it across callers.

For the album I am adding a nullable Album field and a setAlbum setter. The argument builder calls putParcelable under "extra_album" only when an album has been set. Leaving the key out when it is null lets the receiving side fall back to its default album. Writing a null Parcelable would make callers tell "absent" apart from "null", so I avoid it. This probably relies on Album being Parcelable, which still needs a check. ActivityEditArticle is moving to this helper as well, now calling setSelectionEnabled and selectedPaths. A test should pin down three things: with no album the Bundle has no "extra_album" key; a set album round-trips under that key; and isSingleSelection() is true only for type 1.